Circular badge and team-logo images across the challenge screens are drawn through our own in-house wrappers, a custom circular drawable and a custom bitmap target. Those circles should come from the standard AndroidX rounded-drawable support and Glide's stock bitmap view target instead. That way the team badges list and the related badge and logo targets stop depending on private helpers that must be kept in step with the libraries.

Right now TeamBadgesAdapter loads each badge with Glide as a bitmap into an anonymous BitmapImageTarget from the imagetarget package. Its onBitmapLoaded wraps the bitmap in a graphics.CircularDrawable, calls a no-argument setCircular(), and sets the result on finalHolder.logo. BadgeImageTarget, BadgeLogoTarget, TeamRequestLogoTarget and TeamLogoTarget do the same thing in the same way. I want every one of them on the stock pieces. They will extend Glide's BitmapImageViewTarget and override its setResource(Bitmap). The drawable will come from RoundedBitmapDrawableFactory.create(res, resource), followed by setCircular(true). The variable is already typed as RoundedBitmapDrawable, so the rest of each body stays the same.

I'm overriding setResource rather than adding a load callback because that is Glide's hook for placing the decoded bitmap into the view. The override is protected, so the visibility changes from the old public method. The call setImageDrawable on the holder's view stays as it is. After this, the graphics.CircularDrawable and imagetarget.BitmapImageTarget imports are gone from these files. I still need to check whether anything else uses those wrappers before deciding their fate. A test should confirm that a loaded badge ends up as a circular RoundedBitmapDrawable in the logo view.